The session screen and the session view model have drifted apart. The screen, the exercise phase data and the shared run flow all use one set of names for the session state, phases and history records. The view model still uses older names and runs its own shortened version of each exercise's spoken setup. As a result the session code doesn't line up with the rest of the app. A guided exercise should announce itself, read and highlight each setup line, give the beginner note, then count. The session flow should also be covered by automated tests.

Right now `goTo` resets the UI state with `countdown`, `repCount`, `status` and `intro`, then launches an inline coroutine. When instructions are on, it says `ex.instructions` in one call, adds `ex.modification` for beginners, and waits 600 ms. Then it calls `runCounter`, and after that either records COMPLETED and advances, or sets `Step.DONE`. `runCounter` reads `phase.reps`, `phase.cues`, `phase.beatSeconds` and `phase.announce`. The `Phase` data class now calls these `repeat`, `callouts`, `secondsPerCount` and `repAnnounce`. The screen reads `instructionLine` and `phaseLabel`, so the view model is simply out of step with its neighbours.

A `launchRun` extension on `SessionViewModel` already holds the richer flow. It says "Exercise N of M. Name.", walks `ex.setup` line by line while setting `instructionLine`, and resets it to -1. It speaks `beginnerNote`, then "Get into position." and "Ready. Begin.", runs the counter, and ends in DONE. Keeping two copies of the run sequence is how they diverged, so I'll have `goTo` launch `launchRun(index, ex, useInstructions, auto, beginner)` and delete the inline body rather than patch it. Because `launchRun` sits outside the class, it needs `_state`, `say`, `pausableDelay`, `runCounter`, `record` and `advance`. Those become `internal` instead of `private`. `store` becomes internal as well, probably because the backup and restore helpers now live as view-model-level functions. `backupTo` and `restoreFrom` will call `backupResult(uri)` and `restoreResult(uri)` directly, and I still need to check where those helpers are defined. Widening to internal, not public, keeps them out of other modules while letting the extension and same-module tests reach them.

The rest is renaming to match the shared model. `speechReady` becomes `ttsAvailable`. In `goTo`'s reset, `countdown` becomes `instructionLine`, `repCount` becomes `count`, `status` becomes `repOfTotal` and `intro` becomes `phaseLabel`. The `SessionRecord` built in `finishSession` uses `finishedAtMillis` and `durationSeconds`. `runCounter` switches to the new `Phase` names. Its timing stays as it is: the spoken number takes 60% of `secondsPerCount`, the Hundred announces `i * 10`, and phases without an intro clear `phaseLabel`. The `UiState` definition, `SessionRecord`, the store's persistence and anything reading history also need a look so the renames agree everywhere.

Some edge cases need care. `instructionLine` starts at -1 on reset and goes back to -1 after the last setup line, so nothing stays highlighted while counting. In the old inline code the auto-advance branch recorded COMPLETED and called `advance`. I need to confirm `launchRun` still covers that path, since it now owns that decision. `record` is keyed by index, so a repeat or revisit overwrites the earlier outcome and is still counted once. Pausing mid-line has to keep replaying through `say` and `pausableDelay`, unchanged.

The tests should run under Robolectric with the TTS shadow, firing `onInit(SUCCESS)` so the engine counts as ready. For a beginner starting at exercise 0, the first spoken lines should be the exercise announcement and the first setup line, with `instructionLine` at 0. After 350 ms it should be 1. Once the run finishes, the spoken setup lines should match `current.setup`, followed by the beginner note, "Get into position." and "Ready. Begin.". The final state should be DONE with `count` 100, "Rep 10 of 10", `instructionLine` -1 and an empty cue. Calling `next` should record COMPLETED and move to index 1. Skipping before the reps finish should record SKIPPED.

Backup and restore need a check too. A round trip through a cache file should save successfully and restore pace, level and history. A bad file should report a failure message instead of crashing. Since the results come back through Dispatchers.IO, the test has to poll the main looper until the message shows up.